When the last bank card is unbound and the card screen later falls back to its offline cache because the bank service is unreachable, the removed card shows up again. The cached list should match what the user sees, with no unbound card coming back.

In CreditCardActivity, when the sync reply after an unbind has an empty card list, the code shows mEmptyLayout, hides mCardListLayout and calls setTopWarmTxv(). The other branch, where cards remain, probably updates the cached list through MemberHelper. The empty branch never writes to that cache, so it still holds the card that was just removed. The next time the screen opens and "/api/bank/init" cannot be read, the offline fallback shows that stale card again.

The fix is to write the cache in the empty branch too, using MemberHelper.setBankCardList with a BankCardList built from ssSyncDataVO.getCardList(). That keeps it in step with the server reply instead of special-casing it with a hand-made empty list. A later fallback then sees exactly what the server last said. The test binds a card, unbinds it and waits for the empty layout. It then answers init with an unreadable body, relaunches the screen, and asserts that the adapter has zero items.